Every screen test picks the stock Robolectric runner on its own, so there is no one place to set up how the app's screens run under test. All screen tests should run under one shared project runner, so that setup stays the same across them and can be changed once.

Right now SetActivityTest, like BalanceActivityTest, MainActivityTest, CouponFragmentTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any shared setup for the app's screens would have to go into each class separately. I want a single runner in com.brarovia.newyunketang, ScreensRunner, which all the screen tests name. I could instead put a common base class or per-class @Config on each test, but swapping the runner is the smallest change per file: one import and one annotation.

Many of these tests still call Robolectric.buildActivity, some use ShadowToast, and one uses RuntimeEnvironment. So ScreensRunner has to stay Robolectric-based, probably by extending RobolectricTestRunner, or those calls break. I must switch every screen test, including ones I'm not editing now, so none is left on the old runner. A test should pin down that each existing suite, such as switchesStayAndCacheAndImportsClear, still passes unchanged under the new runner.